On the attendance-record settings screen, entering a person's ID and tapping Inquire does not give a clean result. The list should then hold only that query's rows, starting from the first, with no leftover rows from the earlier listing.

The screen asks for pages of shift and attendance data with reqGetShiftListData. The comment in the setup code says the first page is requested with Offset 0 only because the list is still empty, so the offset probably comes from the size of m_arraryList. The R.id.btn_check case calls reqGetShiftListData straight away. That means a new query asks for rows after the ones already listed, and its results are added to the old rows instead of replacing them. I am also not sure the button with id btn_check in the query panel ever gets m_onClickLister. btnCheck gets it, but whether that is the same view still needs a look. So I register the listener on R.id.btn_check explicitly.

In the btn_check case I clear m_arraryList and call m_adapter.notifyDataSetChanged() before making the request. The empty list then makes the request start at Offset 0, and the stale rows leave the screen at once rather than when the response arrives. I change the click path and not the shared request method, so paging further within one query should still append. A test should add a row for Bob (E002), load the two-row list, enter E002, press btn_check, and wait until the adapter count is exactly 1, with the single row showing Bob(E002).